ManagedHost and Enclosure each declare separate lists for controllers, physical devices, events and, in ManagedHost, logical devices. They also keep a general vSphereObjectList. These typed lists duplicate that state and can drift out of sync with it. Remove the redundant typed lists so each object keeps one authoritative collection of children.

Today ManagedHost holds a vSphereObjectList alongside four final typed lists: _controllerList, _physicalDeviceList, _logicalDeviceList and _eventList. Enclosure has the same pattern, minus the logical device list. The comment near vSphereObjectList mentions instanceof, which suggests that list is meant to be filtered by type. If so, the typed lists are parallel copies of the same children. Any add or remove that touches one list but not the others leaves the object inconsistent. I am deleting the typed fields rather than keeping them in sync, because syncing keeps the duplication and the risk that comes with it.

Before the fields go, every reader and writer of them in these classes probably needs a look. I will switch each one to filter vSphereObjectList by type, or drop it if it only fed the removed field. Any accessors that return these lists need to keep their results. A test should check that controllers, physical devices, logical devices and events added to a host or enclosure are still returned correctly by type. It should also check that an empty host yields empty results, not null.